The view binding classes, including DoubleButtonProgressBinding, refer to layouts and view IDs by raw integer literals such as 2131492896 and 2131296381. Nobody can tell from reading them which layout is being inflated or which view each lookup expects. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the bindings silently point at the wrong layout or view, or fail with a missing-ID error. The bindings should refer to their layout and views by resource name, so they stay correct across resource changes and can be read at a glance.

DoubleButtonProgressBinding currently inflates its root ScrollView with inflater.inflate(2131492896, parent, false). In bind, it looks up six children with ViewBindings.findChildViewById using bare integers: two MaterialButtons, an ImageView, a ProgressBar and two TextViews. Each lookup also stores its integer in id, so the missing_id block can report which view was absent. Nothing ties these numbers to the resources they mean. They are only valid for one particular generated R table, and any change to the resource set can make them stale.

The fix is to import the app's R class, no.syrorix.visitoslo.oslopass.android.R. The layout literal becomes R.layout.double_button_progress and each ID becomes its R.id constant. Both the id assignment and the findChildViewById argument must use the same constant, so the missing-view path still reports the right resource. Some of the names are not what the field names suggest: secondButton maps to R.id.secondButton2, subtitleText to R.id.subtitleText4 and titleText to R.id.titleText7. I need to confirm each against the double_button_progress layout XML rather than guess from the field name. Hard-coding fresh integers would only repeat the problem, so named constants are the right fix. The same conversion applies across the sibling bindings: ProgressToolbarBinding, SlideToActBinding, LoadingButtonBinding and the others. Shared IDs such as R.id.progressBar should be used the same way everywhere.

The control flow, the null checks and the attachToParent handling stay exactly as they are; only the resource references change. A test should inflate each layout through its binding and assert that every field is non-null. It should also assert that bind on a view missing one child throws and names that child's resource, which pins down that each id matches its lookup.